The dashboard's camera code decides its behaviour by comparing the SDK level against bare numbers, 29 and 24. These magic numbers make it hard to see which Android releases the permission choice and the FileProvider path depend on, and easy to get wrong when the logic is touched later. Please make these version checks read clearly, with no change in behaviour on any API level.

Three places in DashboardActivity compare Build.VERSION.SDK_INT against raw integers. The permissioncamera array asks for CAMERA plus WRITE_EXTERNAL_STORAGE when SDK_INT is below 29 and for CAMERA alone otherwise. The camera-launch path calls takePicture() when SDK_INT is at least 24 and otherwise builds an ACTION_IMAGE_CAPTURE intent itself. onActivityResult uses the same 24 check to decide whether to read mCurrentPhotoPath. The comments already explain why, mentioning API 29 and FileUriExposedException from API 24, but the numbers themselves carry no meaning.

I'll replace 29 with Build.VERSION_CODES.Q and 24 with Build.VERSION_CODES.N. These constants have the same values, so every comparison and its operator stays exactly as it is, and the behaviour at the boundary levels, 24 and 29, does not move. I'm not introducing a helper method or my own constants, because the platform already names these versions and lint recognises them. The two N checks have to stay in step, since the launch path and the result path depend on the same FileProvider split. I'll leave the comments alone; they still read correctly. Other files probably contain similar bare checks, but that needs a separate look. No new tests are needed beyond confirming that the project compiles, since the values are identical.